The text-piece type in the puzzle library has a one-letter name, g, and callers such as the grid editor have to import and pass it around under that name. Nobody can tell what it is without opening it. It should have a descriptive name so that the code that adds text to a grid is readable.

Right now the grid activity imports the library's g class. Its addPiece(g piece) sends the piece to cutNineFragment.replaceTextInfo when that fragment is visible, or else to nineCutFragment. When neither is visible it does nothing. The library class is being renamed to TextPiece, along with its siblings: f becomes PuzzlePiece and b becomes TextMetrics. After that, this file no longer compiles until its import and the addPiece parameter type follow. Java has no type alias, and leaving a g subclass behind would only keep the unclear name alive. So I update the references directly. The import of d stays as it is for now.

The dispatch logic does not change. The replaceTextInfo methods on both fragments must accept the new type, so those still need a look. TextDialog builds the piece with an extra trailing 0, probably an index. A test should check that text confirmed in the dialog reaches whichever grid fragment is visible, and that nothing happens when neither is.